The socket server in WasuSocketServer is not robust against bad input or reconnecting clients. If one framed message has no "{" or holds malformed JSON, the exception ends the whole client session. Later valid messages on that connection are then dropped. When a client reconnects with the same token, the old socket is replaced in the map but never closed. When a session ends, its socket stays open and can stay registered under its token. A bad message should be skipped on its own. Stale and finished connections should be released.

Today each extracted message goes through msgStr.substring(msgStr.indexOf("{")). When there is no brace, indexOf returns -1 and substring throws. A malformed payload makes new JSONObject throw JSONException. That exception is caught only at the outer level, so a single bad frame ends the loop for the whole session. I plan to clamp the index with Math.max(..., 0), so a brace-less string is handed to the JSON parser rather than crashing substring. I then wrap only the JSONObject construction in its own try/catch and `continue`, so one bad message is skipped and the rest of the batch is still processed. For the token map, the else branch already calls clients.remove(token) and drops the result. I keep that returned Socket and close it when it is a different object from the current client, so a reconnect releases the previous connection.

Sessions also never clean up after themselves. I add a finally block that removes every map entry whose value is this client, using values().removeAll(Collections.singleton(client)) inside synchronized(clients), and then closes the socket. Removing by value matters because the token may never have been parsed, or may have been re-pointed to a newer socket. Removing by key could evict the newer client. A small closeQuietly helper keeps the close calls free of checked-exception noise. Another WasuSocketServer elsewhere in the project has the same logic and needs the same fix.

Tests should check three things. A brace-less or malformed frame followed by a valid frame still processes the valid one. A second connection with the same token closes the first. When the session ends, its map entry is gone and the socket is closed, while a newer socket under that token stays registered.